After the kotlinx.serialization upgrade, the hand-written serializer for MobileProposalViewModel no longer builds. It leans on library internals that are gone or have changed shape, and it points at custom serializer objects on MobilePlace, ProposalSegment2 and MobileFare that those models no longer provide. The serializer needs to compile against the current library using supported APIs. It must keep its existing wire behaviour: the same element names and order, the same optional defaults, and the same enum names for travel modes and reservation type. Proposals stored earlier and bot messages must still decode.

Today the MobileProposalViewModelSerializer object builds its descriptor with PluginGeneratedSerialDescriptor under the serial name "sncf.oui.bot.multiplatform.viewmodel.MobileProposalViewModel", declaring 19 elements and registering each through addElement(name, optional). The enum fields are handled with internal EnumSerializer instances. TravelMode is created under "fr.oui.bot.connector.mobile.model.TransportType" and ChoiceMode under "fr.oui.bot.connector.mobile.model.ReservationType". Nested models go through MobilePlace.MobilePlaceSerializer, ProposalSegment2.Serializer and MobileFare.Serializer. Unknown indices throw UnknownFieldException, and missing required fields throw the single-argument MissingFieldException.

Most of that no longer compiles. The public MissingFieldException now needs the field name and the serial name of the class. UnknownFieldException and EnumSerializer are internal. The nested models are plain @Serializable classes now, so their serializers come from the companion serializer() functions. ChoiceMode has become a @Serializable enum annotated with @SerialName("fr.oui.bot.connector.mobile.model.ReservationType"), so ChoiceMode.serializer() keeps the name the old EnumSerializer used. For TravelMode I plan to use the reified serializer<TravelMode>(). I still need to check that TravelMode carries the "TransportType" serial name, because otherwise its descriptor name changes. JSON encodes enum constants by name either way, so the values on the wire should stay the same.

The code offers an easy alternative: drop the custom serializer and let the plugin generate one. I won't do that. The class has a derived property, shouldShowVoyagerCount, with a private setter, and it has specific rules for absent optional elements, so I want to keep control of the decode path. I'll therefore keep GeneratedSerializer, which is still marked internal and needs @OptIn(InternalSerializationApi::class). I'll replace the descriptor with buildClassSerialDescriptor. Inside the builder I'll call childSerializers() once and keep a small local addElement helper that takes each child's descriptor in order and passes isOptional through. That way the existing sequence of addElement calls stays untouched.

The risky part is the coupling by index. The helper advances through childSerializers() positionally, so the order of the addElement calls has to match the serializer array exactly, all 19 of them. A slip would attach the wrong child descriptor to an element name. It would not fail at compile time, but it would break decodeSequentially and any format that inspects element kinds. Building the descriptor eagerly inside the object initializer is fine, because childSerializers() only refers to other classes' serializers, never to this one. For unknown indices I'll throw a plain SerializationException with the index in the message. Every MissingFieldException will now also carry descriptor.serialName.

Other code has to follow. ProposalDetailsViewModel and ProposalViewModel embed this model, and the views read proposal.optionAvailable and the new extension helpers. Any remaining reference to the removed nested serializer objects elsewhere in the project has to switch to serializer() as well, and that still needs a search.

Tests should round-trip a fully populated MobileProposalViewModel through JSON and compare the result. They should also decode a payload that omits proposalType, infoMessages and warningMessages and confirm the constructor defaults, including ChoiceMode.DEFAULT. Another case should leave out a required field such as price and check that the MissingFieldException names both the field and the class serial name. Finally, a test should assert that the descriptor has 19 elements with the expected names, optional flags and child serial names, including the ReservationType and TransportType names.